Three things in the structure tree behave wrongly or go unchecked. When a selected element is the last child of its parent and I press "move down", it moves into the next sibling as it should, but the old parent's row in the tree can still show it as a child. "Fetch OCR" on an element that has children should give the children's text once, followed by the element's own text. And the line, paragraph and block structure buttons are disabled at startup, but should be enabled once a block structure has been applied. I want each of these to work and to be covered by tests.

The "move down" test covers only top-level elements right now. The case I care about is an element that is the last child of a parent. Moving it down makes it a child of the parent's next sibling. In the model, `getParent()` already changes. What I doubt is the SWT tree: the old parent's `TreeItem` probably isn't refreshed, so it keeps a row for a child it no longer has. To test this, I nest the second top-level element under the first with `dropOn`, select the nested element, and press the tree GUI's move-down button. Then I check two things: its parent is now `child(1)`, and `tree().getItem(0).getItem(0).getItemCount()` is zero. Checking only the model would let a stale widget row slip through, so the widget check matters.

For "fetch OCR" on a parent, the order and count of the text matter. The children's text should appear exactly once, and the parent's own text should follow it. After "fetch OCR for all Paragraph" the labels are known. I then nest the second element ("Ccc Ddd") under the first ("Aaa Bbb") and fetch OCR on the parent alone. The label must read "Ccc Ddd Aaa Bbb". Any repetition of the child text, or the wrong order, fails this exact string. It is worth checking how the label is built for nested elements, because it may walk the children more than once.

Both tests now call `dropOn`, which probably throws a checked exception, so the two methods need `throws Exception`. On the button state: the start test asserts that the line, paragraph and block structure items are all disabled when the app opens. So the block-structure test should also assert that all three are enabled after `getBlockStruct` is clicked. That way, whatever code enables them after structuring is covered from both ends. The enabled check sits next to the existing assertion that `app.errors` stays empty.